In the doctor detail screen, the private method that fills in the top doctor info and visiting-schedule info is named requestValuation. The name is misleading: it makes no request and has nothing to do with valuation. Rename it so it reads as what it does, with no change in behaviour.

The success callback for the doctor detail request passes t.data to requestValuation. That method is commented as covering the visiting info and the header info. It populates views from the DoctorDetailBean.DataBean and stores a value that the booking popup uses later. Nothing in it asks for a valuation or makes a network call, so the name sends readers looking for a request that is not there. I'm renaming it to showDoctorInfo, which matches what the body does. I'm not splitting it into separate header and schedule methods, because that would touch behaviour and goes beyond a naming fix.

The method is private, so the only caller to update is the one in the success callback, right before the recommended-doctors visibility check. I should still search the file for any other call to requestValuation. Behaviour stays the same, so no new test is needed. A quick check that the header and schedule still fill in after the detail request succeeds is enough.